The video tile code talks to the conference's video session manager through names that no longer describe what the calls do. "Picture", "unit area" and "destroy unit" mix drawing words with lifecycle words, and they differ from how the renderer now models its content as render units holding indexed render elements. The video tile and the share tile should reach the manager and its operations under one consistent vocabulary. That keeps the renderer, the new render surface and its tests readable as a single model. Tile behaviour must stay exactly as it is today.

VideoUnit gets its manager from ConfMgr through getVideoObj. With the returned VideoSessionMgr it does several things. It adds and removes a bitmap in slot 4 of its session with addPicture and removePicture. It resizes that bitmap with movePicture, moves the whole tile with moveUnit, and pushes new bounds with updateUnitArea. On onDestroy it calls destroyUnit. Every path returns early when the manager is null, and the surface methods return early once released is set.

The manager is being reshaped around a unit that owns a map of indexed elements, and the new render surface already iterates VideoSessionMgr.Unit and VideoSessionMgr.Element. The old method names describe a different picture of the renderer. I want the caller side to use the matching vocabulary. The accessor becomes getVideoSessionMgr, which the new VideoView also calls. The slot operations become addRenderElement, removeRenderElement and moveRenderElement. The whole-tile operations become moveRenderUnit, updateRenderUnitBounds and removeRenderUnit. The one-by-one rename matters because ShareUnit makes the same calls with slot 2 and needs the same treatment. That includes its dpToPx call, which becomes UIUtil.dip2px. Any other callers in the project still need a look.

I considered keeping the old names as deprecated aliases on the manager so callers could move over gradually. There are only a handful of call sites, though, and aliases would leave two vocabularies in the renderer's API. Renaming the callers directly is cleaner. The arguments must stay identical: slot 4, alpha 255, origin 0,0, and the width and height the method already computes.

The edge cases have to survive untouched. Removing before adding still prevents stacking a second element in the same slot. A zero id from the add still leaves renderHandle null, so the next update retries. When a handle exists, only the size is pushed. In the bounds path the fields are assigned before the null-manager check, and moveTo still does not touch left and top. In onDestroy, releaseSurface runs first and released is set only after the manager call, so a missing manager still leaves the tile usable. The return value of the remove call keeps gating the reset of renderHandle.

A test should open the conference screen and find the units whose owner is a VideoUnit. It should check that each one carries an element in slot 4 once its bitmap is shown, and that the element is gone after the surface is released. It should also check that moving and rebounding a tile changes the unit's rect, and that destroying the tile removes its unit from getUnits. That pins the renamed calls to the same observable effects the old ones had.